When a player opens a gold treasure bag while an accessory bag holding the fused sphere pendant is in the off hand, more than one bag appears to be used up from the stack. Opening one bag should consume exactly one. Otherwise players lose treasure bags they never opened, and the pendant becomes a penalty rather than a bonus.

The gold treasure bag's use handler probably reads the accessory bag in the off hand and treats the fused sphere pendant as a bonus. My guess is that the pendant branch shrinks the held stack a second time, or runs the normal open path again, before the base consumption also happens. That would take two bags from a stack of two. I still need to look at the procedure to confirm which of these it is. My plan is to make the pendant affect only what the bag gives. It should never change how many bags are taken, so I'd rather have a single shrink on the shared path than special-case the shrink count inside the pendant branch.

The test should reproduce this exactly. It builds an accessory bag with the pendant in slot 2 through the item handler capability and puts it in the off hand. It puts a stack of two gold treasure bags in the main hand and uses the item while the player is shifted, since the bag apparently behaves differently then. It clears the drops through BlockTest.takeDrops so the next test starts clean. Then it asserts that one bag is left in the main hand.